Device helpers are scattered across the payment module's device package and the appstore's util package, so the same job is done in two places. The Huan payment screen should build its user and device identifiers from the shared appstore device helper, so every screen reads the MAC the same way.

Today the Huan payment activity fills payDefaults.awN and awO with "HUAN" plus PayChannel.readEthernetMac(). Other payment screens are moving their user, date and device helpers over to com.mj.tv.appstore, and PayChannel is being reduced to the channel-code mapping. That means readEthernetMac will no longer live there, and this call site would stop compiling. The appstore DeviceInfo already offers readEthMac, so I point both fields at it and swap the import. The "HUAN" prefix stays, as does the rest of payDefaults: awM, awT, the notify URL and the empty awQ and awR.

The risk is in behaviour, not syntax. If readEthMac formats the MAC differently from the old method (separators, case) or returns something different when there is no ethernet interface, the Huan ids change for existing users. I still need to check that against the old implementation. A test should pin awN and awO to "HUAN" plus the exact MAC string the device reports.